RestrictionBuilder still imports EnergyValue from the levels package and reads a range's end through getEnd(). The energy value type and the range type used across the energy code have moved on, so this class is out of step. It should compile against the current energy value and Kotlin ClosedRange types.

RestrictionBuilder imports EnergyValue from levels. The constructor takes the sample range as a kotlin.ranges.ClosedRange but reads its upper bound with getEnd(), a method that ClosedRange does not have. Elsewhere, EnergyValue now lives in the energy package, and AbsoluteEnergy implements it. EnergyBands has dropped ValueRange in favour of ClosedRange, and its code now reads bounds through getEndInclusive(). PacketFactory.indexOf(energy, top) now returns EnergyIndex.of(energy, top), the energy as a fraction of the top.

The fix is to point the import at energy.EnergyValue and call getEndInclusive() on sampleIndex, still casting the result to AbsoluteEnergy. I keep the EnergyIndex import in levels because that is where the type still lives. I rely on getEndInclusive() because ClosedRange's end is inclusive, so the index stays relative to the last value in the range. One edge case is an upper bound of zero, which makes the division in EnergyIndex.of meaningless. A test should check that the resulting index equals energy divided by the range's inclusive end.